The account info screen has several robustness problems. If the activity is recreated while the camera app is open, for example after the system reclaims memory, the photo path is lost and returning from the camera crashes. The screen also crashes when user info is not available while it builds the user list or loads the anchor notice. An avatar upload started while logged out leaves the loading dialog spinning forever. After a password is set, the password row still shows the old "set password" state until the screen is reopened. All of these should behave correctly.

In the setup code, userInfo.getUid() is called unconditionally. It is used to add to userList and also passed to getAnchorNotice when there is no roomDesc. If userInfo is null there, the screen throws. For the user list I'll only add the uid when userInfo exists. For the anchor notice I'll fall back to UserManager.getUid(), since that is probably the same user and the notice still needs some uid to be fetched. In the avatar upload path, showDialogLoading runs before the UserManager.isLogin() check. The early return therefore leaves the dialog up, so I'll call hideDialogLoading before returning.

The camera flow is the main issue. openCamera picks a target file and stores it in imgFile, because the camera result carries no data. Case 2 of the result handler then calls imgFile.getAbsolutePath() to start compression with request code 2002. If the process or activity is destroyed while the camera is in front, the new instance has imgFile null and that call crashes. The existing comment even says it relies on openCamera having run in the same instance. I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restoring there rather than in onCreate works because onRestoreInstanceState runs before onActivityResult is delivered to the new instance, and it keeps this separate from the existing setup code. Only the path string is saved, and only when imgFile is non-null. The restore treats a missing key as "no pending camera shot". Case 2 would still fail if imgFile were somehow null without a recreation, but that is outside this change. I'll update the comment to say the path survives recreation.

For the password row, the event handler for type 6 already sets modifyPwd to "1" on userInfo and then calls setUserDataInfo. However, the row label and the activity's own modifyPwd field apparently don't update from that. I'll set modifyPwd to "1" and set stvAccountPass's right text to the change-password string directly, so that later taps go to the change flow. It still needs a look whether setUserDataInfo should own that instead.

Tests should cover several cases. Start the camera, force the activity to be recreated (don't-keep-activities), then return with a photo; compression should start on the right path. Open the screen with no user info and check it does not crash. Trigger an upload while logged out and confirm the dialog closes. Post a type 6 event and check that the password row label changes.